The four-argument float blend helper that eases values between two endpoints (speeds, alphas, depths, pan ratios) sits in a catch-all general helpers class. That makes it hard to find and mixes plain arithmetic with unrelated utilities. Move it into a small dedicated float-math home and update every caller, including the horse actor's speed-per-animation logic. Animation speeds, fades and interpolations must behave exactly as they do today: the same results for the same inputs, with no change in argument order or meaning.

In the horse actor, `getSpeedForAnimation` builds most of its speeds with `CommonHelpers.mapScaleOffset(a, b, t, c)`. The progress factor is clamped and eased: a fourth root for the run stop and walk start, a linear ramp for walk/end, and a square for run/from_walk. Judging from the call sites, the helper probably returns (a − b)·t + c, so passing c equal to b gives a lerp from b to a. That fits the comments: speed falls from runSpeed to 0 and reaches 0 at 82%. Nothing is wrong with the math. The problem is only where the helper lives, since many unrelated classes (cat, arena motion, faders, wave sheet, traffic, wallpaper layer, seek bar) all reach into `CommonHelpers` just for this.

I'll give the function a clear home as `FloatMath.scaleOffset` with an identical signature and argument order. Then I'll switch every caller mechanically and not rewrite each one as a two-argument lerp. Some callers pass an offset that differs from the second argument, for example the wave sheet uses `tiltOffset` with `-this.tilt` as the factor, so the general four-argument form has to stay. Each touched file also needs its import checked, and any remaining references to the old name still need a look so nothing is left pointing at it.

A test should pin `scaleOffset` on a few known values and cover an offset different from b. For the horse, it should confirm walk/end returns gaitSpeed at progress 0.4 and 0 at 0.825 and beyond, and that run/from_walk returns gaitSpeed at 0 and runSpeed at 1. These are the values I expect if the formula is what the callers suggest.